The right-hand menu drawer picks its pages by bare numbers. It asks the fragment adapter for page 0, 1 or 2 to reach the live stream, local video and recording lists. It checks whether the search page is open by comparing the current layout to 1, and a comment has to explain that this means ID_SEARCH. Readers have to remember what each number means, and if the tabs are ever reordered these calls will quietly reach the wrong page or none. Each page should be referred to by a name that shows what it is, with behaviour left exactly as it is now. The same cleanup is going on in the main activity and the local video fragment.

Right now six of the refresh and notify methods in RightMenuDrawerView ask fragmentAdapter.getFragment for a hard-coded index. refreshUserChannel and notifyUserChannelChange use 0, refreshLocalVideo and notifyLocalChannelChange use 1, and refreshRecordingVideo and notifyRecordingChannelChange use 2. Each one then checks the result with instanceof before calling into it. That check stops a crash, but it also hides mistakes. If the adapter's order ever stops matching these numbers, the refresh does nothing and nobody notices. notifyWhenOneLocalChannelDeleted and notifyWhenOneLocalChannelRenamed compare currentLayout to 1, and only a comment tells the reader that this is ID_SEARCH.

The cause is plain: the index of each page is known in one place but written out as a literal in several others. For the search check there is already a constant, ID_SEARCH, so I compare against it directly and drop the comment that only translated the number. For the fragment indices I want the position to belong to the fragment class. Then LiveStreamFragment, LocalVideoFragment and RecordingFragment each say where they sit, and the drawer reads that value. The adapter's setup probably should use the same values. I need to check where the pages are added and make sure the order there agrees with them.

I could have added drawer-level constants next to ID_SEARCH and ID_PLAY_BTN instead. But the drawer is not the only place that knows which tab is which. Keeping the index on the fragment class means anyone who reaches for that fragment finds its position right there, and the instanceof check next to each call then pairs a class with its own index. The main activity is being moved from literals to names in the same way, ID_HOME, ID_LOGIN, ID_REGISTER, ID_BROADCAST and ID_MESSAGES, and LocalVideoFragment now calls showNextLayout with ID_FAV_VIDEO instead of 1. So the drawer should not be the one place still using raw numbers.

The main edge case is keeping behaviour identical. The new names must hold exactly 0, 1 and 2 for the three fragments, and ID_SEARCH must really be 1, as the old comment claims. I still need to confirm that last point against its declaration before relying on it. If it were anything else, the deleted and renamed handlers would stop updating adapterSearch. The comment in notifyWhenOneLocalChannelDeleted should keep its useful part: the results list is updated only while search is the page on screen.

While I am in this file I also fix a line in the search layout setup that assigns DisplayUtils.dpToPixels(5) to lp3.rightMargin and then assigns lp3.rightMargin to itself. A single assignment gives the same result. I keep rightMargin and do not guess whether some other margin was meant. The nearby comment about the LEFT_OF rule against ID_PLAY_BTN having no sibling stays as it is; that is a separate matter.

A test should check that each refresh and notify method reaches the right fragment: live stream, local video and recording each get their own call. It should check that a channel deletion removes the item from adapterSearch only while currentLayout equals ID_SEARCH, and leaves it alone on any other page. A simple check that the position values match the order in which the adapter adds its pages would catch any future reordering.